Several field names in the LED display screen say something other than what they hold, which makes the scroll timing and cell layout hard to follow. The field called speed is a delay, so a bigger value means slower scrolling. The width and height fields on the drawing view are the size of one dot cell, not the size of the view. The decode options field has an unclear name. In the settings screen, the click listener for the show button is just called l. I want these renamed so each name says what the value is, with no change in behaviour.

In LEDView, the static field speed is set to 100 minus the "speed" extra from the intent, which defaults to 50. So progress 100 gives 0 ms and progress 0 gives 100 ms, and the value is passed to iHandler.sendMessageDelayed as the pause between frames. The comments already say this is an inverted delay, but every use still reads as "speed". In sendMessageDelayed(localMessage, speed), a reader could think a larger number scrolls faster, and that is the wrong way round. I'll rename it frameDelay. The intent extra key stays "speed", because the settings screen sends it under that key and the value is still a slider position. Only the field inside LEDView changes.

On the inner LEDViewC, the public fields width and height are both set to h / num_h. They are the side of one square cell, not the view's dimensions, and the loop draws back and dote at j * width, i * height. This is confusing because the size callback also has locals w and h that really are the view size. The num_w computation divides w by height, so "height" sits next to the real "h" with a different meaning. I'll call them cellWidth and cellHeight. I'll keep both fields, even though they always hold the same value. Merging them into one cellSize is tempting, but that changes the layout code's shape and not just its names. Two names also leave room for non-square cells later without touching the draw loop again. Both fields are public, so I should still check that nothing outside this class reads lvc.width or lvc.height. If something does, it probably needs the same rename.

drawlocalOptions is the BitmapFactory.Options set to RGB_565. It is used for every decode of the dot and background tiles, including the random recolour on each blink frame. It is not "local" in any sense, because it is an instance field on the activity and the inner view writes to it. decodeOptions says what it is for. The Chinese comment next to it already calls it the decoding options for the dot and background bitmaps, so the new name matches it.

Some comments mention the old names. The note that the first UPDATE is re-posted "every speed ms", and the note in handleMessage that "speed is the delay in milliseconds", both need rewording to use frameDelay, or they will point at a field that no longer exists. The comment on the intent read, about progress turning into milliseconds, still holds as written.

In LED, the activity that launches this screen, the show button's listener field is named l. I'll rename it showListener and update the setOnClickListener call. That is the only reference I expect, but a quick search for other uses of l in that class is cheap.

None of this should change behaviour. The delay arithmetic, the cell size formula, the RGB_565 config and the getPixel test against 0 stay exactly as they are. The checks are that the project compiles and that no old identifier is left in code or comments. Beyond that, a manual run should show the same scroll rate at a few slider positions, the same number of rows and columns for each font choice, and blink and background blink still working. If I add a unit test, the useful one pins the mapping from slider value to frame delay: 100 gives 0, 50 gives 50, 0 gives 100. That mapping is the fact the new name is meant to make obvious.